When a speaker plays Alexa or Pandora, the app reads the current track's metadata as a generic album info, not one matching that source. Only Spotify and iHeartRadio get their own reading. The result is that the Alexa player cannot show what is playing properly, such as the title and artist. Alexa and Pandora metadata should get its own reading, just as those two sources already do.

Right now setDlnaTrackMetaData skips metadata that is null or identical to the previous value. Otherwise it parses the DIDL-Lite into a fresh album info. While Spotify plays it re-reads that into a SpotifyAlbumInfo, and while iHeartRadio plays into an IHeartRadioAlbumInfo. It then stamps sourceType from dlnaTrackSource and checks playUri. Alexa and Pandora fall through, so the Alexa player probably sees none of the fields those sources carry. I follow the existing pattern and add one more branch to the if/else chain. It is guarded by isAlexaOrPandora, creates an AlexaAlbumInfo and hands it the generic info to parse. Because the branch comes after Spotify and iHeartRadio, those two keep priority if more than one check were ever true.

The sourceType assignment and the empty-playUri handling stay after the chain, so the new object gets both. I still need to confirm that isAlexaOrPandora reads the play medium as it is set by the poll, and that AlexaAlbumInfo.parse copies the base fields. I also update the doc comment. A test should have a speaker report PlayMedium ALEXA and then some track metadata. It should check that the Alexa player shows the track's title and artist.